The out-of-frame executor contract is only an interface, and nothing both implements it and is a real view. The autofill listener and FrameExecutorAdapter need the host view itself as that executor, available only while the view is attached to a window, with blocks posted to the view's thread.

Today ExecutorOwner is an interface with two methods. getOutOfFrameExecutor returns an executor or null, and execute runs a Function0 block on it. HostView extends View directly and does not implement it. So the autofill wrapper cannot get a view from it to pass to AutofillManager.notifyViewVisibilityChanged, and the executor has no link to the view's lifecycle. I could make HostView implement the interface. But the autofill code needs a View-typed holder, so I am turning ExecutorOwner into an abstract View subclass that HostView extends. That lets AutofillManagerWrapper.A take an ExecutorOwner and hand it straight to the platform.

The default behaviour lives in the base class. getOutOfFrameExecutor returns this when isAttachedToWindow() is true, and null otherwise. execute posts block::invoke, so the block runs on the view's thread and never inline. Existing FrameExecutorAdapter callers probably already handle a null executor, but I should check that they fall back correctly when the view is detached. Tests should pin down two things. The executor is null before attach and after detach, and non-null while attached. A posted block runs later on the main looper, not synchronously.